The booking adapters, LinkAdapter among them, declare toJson with a writer type from a local `json` package (JsonWriter2) instead of the writer type Apollo's Adapter interface expects. They should use Apollo's own JsonWriter so the adapters line up with the library interface and serialize through the standard writer.

Right now LinkAdapter implements Adapter<PrebookBookingInfo.Link> but types its toJson parameter as json.JsonWriter2. The body names "url" and hands the writer to NullableStringAdapter.toJson, which is an Apollo adapter and probably takes Apollo's JsonWriter. So either JsonWriter2 has to somehow match, or the override does not line up with the interface. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the signature. I don't want a bridge or wrapper around JsonWriter2, because the reader side already uses Apollo's JsonReader. The behaviour stays the same: url is still written, and written as null when it is unset.

The same swap has to go through every sibling adapter, including BookingAdapter, RideAdapter2, PriceAdapter, PlaceAdapter and the others, since they call each other. Once they are all moved, JsonWriter2 may have no users left, but that still needs a look. A round-trip test would pin this down: serialize a Link with a null url and check that "url": null appears, then parse it back to an equal Link.